The channel notification settings listeners read the mention toggle under the name `mentionSwitch`. The view binding only exposes it as `switchMentionOptions`, so those listeners cannot reach the switch. The binding should also make that same switch available under the name the listeners use.

Right now ChannelNotificationSettingsBinding holds the root ConstraintLayout, the groups, the radio buttons, `switchMentionOptions` (a MaterialSwitch) and `topAppBar`, all under their layout-derived names. The notification-settings listeners expect a field called `mentionSwitch` and find nothing there. The fix is a second public final field typed MaterialSwitch, assigned in the constructor from the same `switchMentionOptions` argument. That is the pattern other bindings are getting for their consumers, such as `viewPager` in FilePreviewBinding and `callButton` in CallItemBinding. Renaming the existing field would break any caller that still uses `switchMentionOptions`, and the constructor signature stays the same, so creating the binding is unaffected.

Both fields must refer to one object, not a copy. Otherwise state set through one name would not show through the other. A test should build the binding and assert that `mentionSwitch` is the same instance as `switchMentionOptions`. The listener code that reads `mentionSwitch` probably still needs a look to confirm it compiles against this name.